The tray slot geometry class (ItemSize) is hard to use correctly. Its fields carry names that do not match what they hold: the value printed as maxHeight sits in a field called offsetX, the offsetX in offsetY, and the scale in mode, while the field called scale holds the vertical offset as an int. Its equality, hashing and printing also depend on obscure helper classes. Please make each field's name and type match its meaning (dp sizes, pixel offsets, a float scale), with the same label order in toString, so that tray measurement code can build and read it without guessing.

Today ItemSize takes seven constructor arguments and stores them under names that do not match their meaning. The first argument, width, goes into offsetX2. The next three floats go into startY, offsetX and offsetY2. The int named offsetX goes into the field offsetY, the int named scale into scale, and the trailing float named offsetY into mode. The class comment already admits the mismatch: toString labels values by constructor position (width, height, maxHeight, maxWidth, offsetX, offsetY, scale), not by field name. So anyone who reads itemSize.offsetX gets maxHeight, and itemSize.scale is really the vertical offset.

The fix is to name the fields after what they hold and give each the right type. width, height, maxHeight and maxWidth are floats in dp. offsetX and offsetY are ints in px, the piece's position inside the slot. scale is a float. The constructor parameters get the same names in the same order, so the positional contract stays as it is and existing callers that pass arguments positionally still put each value in the right place. That matters because the new tray measurement function builds an ItemSize positionally: width and height in dp, the slot size twice, the two centring offsets as ints, and a float scale. I could have kept the old field names and only fixed the comment, but then every reader would keep misreading them, and scale would stay an int while the measurement produces a fractional scale.

For equals I compare the four dp floats with Float.compare instead of the Dp.a helper, the two offsets with !=, and scale with Float.compare. Float.compare treats NaN as equal to itself and tells +0 from -0. Float.hashCode follows the same rules, so equal objects still hash alike. The comment in hashCode asks that every field in equals also feed the hash. I'll write the fold out directly in field order, width first, each step multiplied by 31, instead of going through the android.support.v4.media helper, so it plainly covers all seven fields.

toString keeps its labels and their order. Each dp value is printed as the float followed by ".dp", and the two offsets and the scale are appended as plain numbers. That drops the Dp.b formatter and the assorted builder helpers, and with them the import of androidx.compose.ui.unit.Dp. If anything compares against the old Dp formatting exactly, it probably needs a look, since I'm relying on the plain float-plus-suffix form.

Other code has to follow. Any reader of the old field names (startY, offsetX2, offsetY2, mode) stops compiling. Worse, a reader of offsetX or offsetY or scale still compiles but now gets a different value, because those names now mean what they say. offsetX also changes from float to int and scale from int to float. I need to go through every use of ItemSize in the tray and drag code and check which value each reader actually wanted before the rename, because a silent swap there would misplace pieces.

A test should build an ItemSize with seven distinct values and check that each lands in the field of the same name. It should check that the toString output reads ItemSize(width=…dp, height=…dp, maxHeight=…dp, maxWidth=…dp, offsetX=…, offsetY=…, scale=…) with the values in order. It should also check that two instances with equal values are equal and hash alike, and that changing any single field, including scale alone, breaks equality.